The video page of the capture list is hard to read and risky to edit because its playback handling is written in bare numbers. The video states are compared as -1, 1, 2, 3 and 4, and the playback control bar and total-time label are laid out with raw constraint values such as -1, 0, 6 and 7. The comments describe "state 1", "state 2" and so on. I want the same behaviour expressed in readable, named terms throughout, comments included, so that anyone maintaining the play/pause and layout logic can tell what each branch means without looking up the numbering elsewhere.

Right now VideoItemViewHolder reacts to the video view's state purely by number. In onVideoStateChanged it pauses on -1 if the view is playing. On 1 it starts when the holder is focused. On 2 it records the played/paused flags, animates, and posts hideThumbnail. On 3 it sets paused and plays the pause-to-play Lottie. On 4 it restores the thumbnail, collapses the bar and drops focus and selection. onFocusChanged starts directly only when getVideoState() is 1, and the tap handler toggles between pause on 2 and start on 3. The class comment and inline comments repeat the same numbers, so the documentation is only as clear as the code.

Nothing is functionally broken. The problem is that the meaning lives outside the file. A reader has to know that 1 is prepared, 2 is started, 3 is paused, 4 is stopped and -1 is an error. The layout code has the same issue. Setting bottomToBottom, endToEnd and bottomToTop to -1 means unset, and the connectConstraint calls on totalTimeView pass 6, 7, 0 and -1. Those are ConstraintLayout's START, END, PARENT_ID and UNSET values, and nothing on the page says so.

I'll replace the layout numbers with the framework constants in ConstraintLayout.LayoutParams: UNSET, START, END and PARENT_ID. Their values are exactly the literals in use today, so the constraints come out identical. The first connectConstraint keeps its arguments: the start side, an unset target and an end anchor. The second still ties the end side to the parent's end. For the video states I'll use the names ERROR, PREPARED, STARTED, PAUSED and STOPPED. I still need to check where those come from and that they are reachable from this class. Probably that is a static import or constants alongside the video view's state API. They must be compile-time constants with the same values as before, because they become switch case labels, and the switch in onVideoStateChanged and the one in the tap handler won't compile otherwise. I prefer this to leaving the numbers in place with explanatory comments, because a comment can drift from the code and a named constant can't. It also means any future renumbering happens in one place.

The comments change with the code. The class description says the thumbnail stays until playback reaches STARTED. The focus comment says the player can start directly in PREPARED. The block above the stop case says STOPPED ends playback. Their wording stays otherwise the same, so the documented behaviour doesn't shift.

The edge cases are about values, not logic. -1 has to map to ERROR and not to something like UNSET from the layout class, even though both equal -1 numerically. If I mix them up, the code compiles but reads wrong. The default branch in the tap handler is untouched, so states other than STARTED and PAUSED keep falling through to it as before. The log line that prints the raw state integer stays numeric, which is fine for diagnostics. No other file needs to change for the layout constants. For the state names, what needs a look is whether a declaration or import has to accompany them.

A test should pin down that behaviour is unchanged. Driving onVideoStateChanged with each named state should produce the same outcomes as before. STARTED hides the thumbnail, PAUSED sets the paused flag, and STOPPED collapses the bar and clears focus. A focused holder in PREPARED should call start. A simple assertion that the state constants equal -1, 1, 2, 3 and 4 would guard against silent renumbering.